When a doctor picks a drug type for a prescription and then saves it as a local draft, the draft forgets that choice. Reopening it shows the wrong drug type. Separately, the counter for the history and remark fields counts surrounding whitespace when a draft is loaded. The drug type pick should survive the save, and the counters should match the trimmed text.

When an item is picked in the drug type dialog, the click handler sets `prescriptionBody.setRecipeType(position + 1)` and updates `tvDrugType`. It never touches `recipeData`, and `recipeData` is probably the object that the local save writes through the account store. So the draft keeps whatever recipe type it had before. The simplest fix is to also call `recipeData.setRecipeType` with the same value at that point. Copying from `prescriptionBody` at save time would also work, but it would spread the sync logic around. I am assuming that `getDrugType` on the stored recipe comes from the recipe type. I still need to check that mapping, since the test expects "草药" for the third option.

While restoring a draft, the "already input" counters use the raw length of the history and remark strings. I will trim before counting so leading and trailing spaces don't inflate them. The text put into the fields stays untrimmed. The test should open the type picker, choose index 2, save locally, and assert that the stored draft reports "草药".